RecordGroup still works in terms of RecordHeader and RecordItem, but the rest of the codebase is moving to IndexPacket for group headers and EncodedBody for group entries. RecordGroup, and its visitor traversal, should hold and hand out the new types so groups keep working alongside the updated code.

Right now RecordGroup keeps its header as a RecordHeader. In accept it visits that header first, then walks items in list order and casts each one to RecordItem before passing it to the visitor. The header's role and the item payload are being replaced by IndexPacket and EncodedBody. Once that happens, the field type and the cast here are wrong: a list holding EncodedBody objects would throw a ClassCastException in accept. I'll retype the header field, change the cast, and fix the comment that names the required item type. The visit order stays as it is.

This depends on RecordVisitor having visit overloads for IndexPacket and EncodedBody. Those still need checking, along with whatever code builds RecordGroup and fills items. A test should put an IndexPacket header and several EncodedBody items in a group, then confirm the visitor sees the header first and the items in list order.